For a home position west of Greenwich or south of the equator, the search uses wrong coordinates. A stored longitude such as "-5 30.0" should mean -5.5, but it comes out as -4.5. The minutes should take the sign of the degrees, so negative coordinates are placed correctly and searches around the GPS position find the right area.

Today the code reads the latitude and longitude preferences, trims each one and splits it on a space. It then adds degrees to minutes divided by 60. This works for positive degrees. For negative degrees the positive minutes pull the value toward zero, so "-5 30.0" gives -4.5 when it should give -5.5. The minutes field is unsigned, so it has to take its sign from the degrees. I'll wrap the minutes term in Math.copySign, using the parsed degrees as the sign source, and fix the comment to match.

One edge case is degrees written as "-0". Math.copySign respects negative zero, so "-0 30.0" gives -0.5, which is what I want. A plain comparison with zero would miss this. A NumberFormatException is still caught and logged, and values not yet computed stay 0.0. Tests should cover positive input, negative input, "-0 30.0", and input with no minutes.